HomeActivityViewModel no longer compiles against the rest of the app. The dependent repository now exposes the count of minors missing an insurance card as a property rather than a getter function, and the goals-and-interests navigation event renamed its type argument. The class is also internal, which keeps it out of reach of code outside its module. It needs to build again, keep the badge count and navigation working, and be usable from other modules.

Right now HomeActivityViewModel is declared internal. The insurance-badge part of its notification badge count comes from dependentRepository.getTotalMinorsMissingInsuranceCardAsFlow(), which is turned into LiveData on viewModelScope and fed into notificationsMediator, where it updates missingMinorInsurance and calls sumBadgeCount(). When goals and interests have not been selected yet, the view model posts NavigateToEditGoalsAndInterestsFlow with a named argument, type. The repository now offers totalMinorsMissingInsuranceCardAsFlow as a property, and the event's parameter is now called editType, so both call sites break the build. The encounters view model also imports NavigateToEditGoalsAndInterestsFlow from the home package, so it needs the event's new shape as well.

The fix is to follow the new names, not to add compatibility shims. I read the property, wrap it in asLiveData exactly as before, and pass editType = EditHealthActionsType.ADD_GOALS_AND_INTEREST. I also drop internal to match the other public view models, such as ChatFragmentViewModel. Nothing about behaviour changes. A test should check two things: that a missing-minor count from the repository flow shows up in the summed badge, and that with no selection the posted event carries ADD_GOALS_AND_INTEREST under editType.